The home screen's click listener still launches its retry and navigate actions through the old lifecycle-scope helper, handing it coroutine objects built with a trailing null. Related home code is moving to view-scope launching with coroutines that take only the fragment. This listener should match, with the same behaviour.

HomeClickListener switches on index. Index 0 launches HomeRetryCoroutine and every other index, including negative ones, launches HomeNavigateCoroutine. Both go through RequestHelpers.launchInLifecycleScope, and each coroutine is built as (fragment, null). Several other home callbacks are moving to RequestHelpers.launchInViewScope with coroutine objects that take just the fragment, so this listener is out of step. It probably breaks wherever those constructors have lost the null parameter.

I'll keep the switch and its default branch exactly as they are. In each branch I'll call launchInViewScope with a lambda of (scope, continuation) that builds the coroutine from the fragment alone and calls invoke(continuation). The scope argument goes unused. HomeFragmentLambda uses this same form for its sign-out case, so keeping the call sites alike makes sense. I still need to confirm that HomeRetryCoroutine and HomeNavigateCoroutine now have a fragment-only constructor and an invoke that takes a continuation. A test should check that index 0 runs retry, and that 1 and -1 both run navigate inside the fragment's view scope.